The feedback screenshot code passes captured images around under more than one type name. The attach dialog still uses the older one, while the preview pages, page listeners, dependency graph and adapter factories now use a single shared image type. The attach dialog should work with that same type, so that screenshots can flow through without conversion and the code builds as one consistent feature.

The attach dialog currently takes its items as a list of ScreenshotItem. When an image is chosen, it builds a ScreenshotItem from the source item, the bitmap and the WEBP-compressed byte array. It then hands a List<ScreenshotItem> to the callback stored by showWithCallback. Everything around it is moving to ImageData: PageListener, the preview adapter, the list provider in the field component, and AttachAdapterFactory, which feeds a List<ImageData> to ScreenshotAttachAdapter. If the dialog keeps the old type, it can't accept the shared list or hand its results to consumers that expect ImageData.

I plan a straight rename of the type in four places: the items constructor parameter, the construction after compression, the lateinit callback field and the showWithCallback signature. I'm not adding a mapping layer between the two types. That would only duplicate a class whose fields line up, judging by the matching three-argument construction. The callback ordering is left as it is: it is stored before show and refreshed after.

Callers of showWithCallback need a look so their lambdas accept List<ImageData>. A test should check that an attached image reaches the callback as ImageData, carrying its source item, bitmap and compressed bytes.